In onPageSelected, the comment quotes a statement whose names (zeroTypeValue, pageState.currentPage) differ from the live code and never explains how they map. Readers cannot tell how it relates to the working line. The comment should state that mapping plainly.

Today onPageSelected casts payload to OpinionListFragment and takes the view model from viewModel.getValue(). It then sets the selected page with getState().get_selectedPage().setValue(position). Just above sits a one-line comment that quotes a parallel statement going through zeroTypeValue and pageState.currentPage. Where the phrase "the tree's line" comes from is unclear, and nothing says that pageState.currentPage is the view model's selected page or that zeroTypeValue is the lazy view model. Someone searching for either name ends up here with no way to connect it to the real code.

I keep the quoted statement word for word so it stays searchable. I put it in a block comment with a short sentence before it that names both mappings. Deleting the quote would lose the cross-reference, and renaming the live members would reach beyond this file. Nothing that runs changes, so compiling is enough of a check. No other file changes, though matching comments elsewhere probably need the same wording, which I still need to check.